The image pager's page-change listener is written against single-letter names: it implements ViewPager.i_2 with callbacks a, b and c. It also reaches into the preferences object through sharedPreferences and putInt. The rest of the app is moving to the real AndroidX ViewPager and to the renamed preferences API, so this class needs to follow. Otherwise the pager's page-change hook no longer lines up with the library and the helper it uses. The ad-counter behaviour must stay the same.

Today PagerChangeListener implements ViewPager.i_2 and overrides a, b and c. It is unclear what those names mean, but the parameter shapes match the scrolled, scroll-state and selected callbacks. ImagePagerActivity is switching its registration from pager.b to addOnPageChangeListener, so this class has to implement ViewPager.OnPageChangeListener and name its overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Otherwise it will not compile against the real interface, and the selection hook will never fire.

The preferences helper is also being renamed across the favorite, delete and share paths: sharedPreferences becomes preferences and putInt becomes saveInt. I'll rename the same calls here rather than keep a compatibility alias, because every caller is moving together. The logic itself stays as it is. onPageSelected reads "open_ad_next". When the value is 15, it resets the counter to 0 and calls showInterstitialAd. Otherwise it increments the counter. This counter is kept separate from "open_ad_normal". The icon refresh still keys off pager.getCurrentItem() rather than the position argument. I'm not touching that here. Other implementers of the old interface, such as the fragment pager listener, are being rewritten too, and the remaining callers of the old preference names still need a look. A test should pin down that sixteen consecutive page selections starting from 0 trigger exactly one interstitial and leave "open_ad_next" at 0.